In ReelCtaStateBuilder, the CTA action read from the first action entry is explicitly cast to ReelCtaAction, even though the enum lookup already returns that type. The redundant cast adds noise. The wanted result is the same behaviour, minus the unnecessary cast.

Right now the builder takes the first ActionEntry from the wrapped nodes. It then reads an enum from its node with getEnum, passing ReelCtaAction.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default along with a numeric field id, and casts the result to ReelCtaAction. Probably getEnum is generic, or is being made generic in the files that change alongside this one, so it returns the default's type. That makes the cast dead weight. I need to confirm getEnum's signature so I know dropping the cast still compiles without an unchecked warning.

I'll only remove the cast. The default value, the field id and the logic after the read stay as they are, so the behaviour does not change. An unset value still falls through to the later checks, ordinal 2 still yields the shopping bag, and any other recognised action yields -1. There is nothing new for a test to cover. Existing tests on those three outcomes should pass unchanged, and other call sites of getEnum may deserve the same cleanup.